The date and time functions convert between serial numbers and calendar values through the evaluation context. The names of those conversion methods do not match what the methods return. The method that turns a serial into a date value returns a `Segment`, not a date type. The method that goes the other way is named after a primitive type. The method that builds a result value has a name that hides that it only wraps a `Segment` as a number value.

This makes the workday, DATEDIF, DAYS360, EDATE/EOMONTH and YEARFRAC code harder to read and review. I want the names to say what each conversion yields, and the functions' results must stay exactly the same.

Today this class reaches the evaluation context through three conversions. `toDate(int or double)` turns a serial into a `Segment`. `toDouble(Segment)` turns a `Segment` back into a serial. `toNumberValue(Segment)` produces a `NumberValue` for a result. Every caller assigns the first one to a `Segment` variable, calls `getDayOfWeek`, `getMonth` or `addMonths` on it, or passes it straight to `days360` or `averageYearLength`. That alone shows the name "date" is misleading: the value is a `Segment` throughout this file. The context type is being renamed alongside, to `toSegment`, `toNumber` and `wrapValue`, so this file has to follow or it will no longer compile.

The fix is a straight rename at each call site. I considered keeping the old names as aliases on the context so this file could stay untouched. That would leave two spellings for the same conversion, and the date code would keep the naming that causes the confusion. A mechanical rename with no change in arguments or arithmetic keeps the review trivial. Both parameter names, `_evalcontext` and `_evalcontexta`, refer to the same context type here, so both groups of calls change the same way.

The call sites are spread out:
- the weekday-mask checks in `countWorkdays`, in the holiday-counting loop, and in the forward and backward workday walkers, each computing `64 >> ...getDayOfWeek()`;
- the two `days360` calls, including the special case where a start serial of 60 is counted from 61 and one day is added back;
- the weekday path that moves dates before `BooleanFlag.LEAP_BUG_DATE` back one serial, which uses both directions of conversion in one expression;
- the EDATE- and EOMONTH-style cases 449 and 450, which wrap a shifted `Segment` into a `NumberValue` and return `ErrorValue.VALUE` when the number is below 0.0;
- the DATEDIF units "Y", "M", "YD", "MD" and "YM";
- the actual-basis year length in the year-fraction code.

None of these should change behaviour. The edge cases are the ones the code already encodes: the serial-60 adjustment, the leap-bug shift by exactly 1.0, the negative-result VALUE error, the `hack` correction in "YD", and the month correction in "MD" and "YM". They all depend only on the values returned, and the renamed methods must return the same values. I do need to confirm that the context's renamed methods are pure renames and not reimplementations. In particular, the serial-to-`Segment` direction probably carries the 1900 leap-year handling, and that must come across intact.

Beyond this class, every other caller of the old context names has to move too. I will search the project for `toDate(`, `toDouble(` and `toNumberValue(` on the context type, and for any overrides in subclasses. Something still needs a look here: whether any other type has methods with the same old names and no relation to the context, so I don't rename those by mistake. The related layer-node classes are getting their own renames in the same sweep, and they have to compile together with this one.

A test should pin down that results are unchanged across the affected functions:
- DATEDIF for each unit, including the documented example where Mar 10 2020 to Mar 9 2023 gives 2 years;
- DAYS360 with a start serial of 60, in both the European and US variants;
- workday counts where a holiday falls on a configured day off;
- the forward and backward workday jumps that land on a day off;
- EDATE and EOMONTH results that would fall below serial 0 and must return the VALUE error;
- a weekday lookup on a date before the leap-bug cutoff.

Existing expected values should pass with no edits.